The team screen code in UiUtils does not build against the real Compose, AndroidX collection and lifecycle libraries. It refers to types that do not exist there: an icon type, a semantics property set, a view model owner, an extras type and a default-extras provider. It also reads attendance records and a `number` field, while the screen state actually holds team members with an `employeeId`. I want this code to compile against the real library types and the real data model. The screen's grouping, searching and view model lookup should keep behaving as they do now.

Today UiUtils declares `arrowBackIcon` and `dateRangeIcon` as `VectorIcon`. It reads a semantics node's `properties` as an `ObjectSet`. The team list composable resolves its view model through `ViewModelOwner`, `ViewModelExtras` and `DefaultExtrasProvider`. None of these match what the surrounding code provides. `SemanticsNode.properties` is an androidx `MutableScatterMap`. `ScreenState.items` is a `List<TeamMember>`. `DefaultExtrasProvider` is a Kotlin typealias for `HasDefaultViewModelProviderFactory`, and Java cannot see typealiases. So the fix is to name the real types: `ImageVector`, `MutableScatterMap`, `ViewModelStoreOwner`, `CreationExtras` and `HasDefaultViewModelProviderFactory`. I also add the matching imports.

For the semantics loops, the code walks the map's `keys`, `values` and `metadata` arrays directly. `MutableScatterMap` probably exposes those as public JVM fields, so the iteration logic can stay as it is and only the declared type changes. Rewriting the loops to use `forEach` would also work. But that would change two long blocks for no gain, and the metadata walk is already written against this exact layout.

The view model path needs the owner typed as `ViewModelStoreOwner` so it fits the new `ComposerUpdater.obtainViewModel` overload. That overload takes a `KClass`, the owner, a key, `CreationExtras` and the `Composer`. The fallback when the owner has no default factory stays `EmptyExtras.instance`. That name now exists as a `@JvmField` next to `INSTANCE`, both holding `CreationExtras.Empty`. I should check that `ViewModelOwnerLocal.current` really returns a `ViewModelStoreOwner`. If it returns something wider, the assignment will fail. The case with no owner keeps logging the illegal-state message and returning before the restart group closes.

The remembered-value check compares `m.rememberedValue()` against `ComposerEmptyMarker.empty` by identity only. Declaring `empty` as plain `Object` avoids depending on whatever concrete class the sentinel has. The `SharedInstance` type is unclear and buys nothing here.

The data model is the other half. `ScreenState.items` gains `@JvmField` so Java can read `.items` as a field. Both loops must then cast elements to `TeamMember` instead of `AttendanceRecord`. The search compares the query against `employeeId`, not `number`, so a query like "12" still matches an exact id or a name containing it. I need to confirm that `TeamMember` exposes `status`, `name` and `employeeId` as fields visible from Java. Otherwise these field reads will not compile either. `ContentLambda` was used for two unrelated shapes: a four-argument top bar lambda and a six-argument restart lambda with a byte tag. I split them into `TeamTopBar` and `RequestListRestart` so each constructor has one meaning. Both classes have to exist with exactly those signatures. The restart still captures the resolved view model rather than the original argument.

Compiling UiUtils against the real libraries is the main check. Beyond that, a test should pin down a few behaviours. Items group by `status` into counters. A null status filter keeps every item. A non-blank query matches a case-insensitive substring of the name or exact equality with the `employeeId` string. When the owner is not a `HasDefaultViewModelProviderFactory`, the empty extras are used. A semantics merge test would confirm that the scatter-map walk still visits every occupied slot.